Choosing an alternate-function value from content assist, for example on `AFR7 = |`, inserts the bare value instead of a quoted string literal, so the file no longer parses. The proposal list should still display the plain values ("7", "3"), but accepting one must insert `"3"`. Separately, hovers should appear only for pins, register fields and keywords. Config-block proposals should list each peripheral once.

In `GpiocfgProposalProvider`, the loop over the filtered `FunctionRef`s passes `functionRef_1.getAlt()` as both the replacement string and the display string. The grammar expects a string literal after `AFR7 =`, so the inserted text lacks its quotes. I will wrap only the replacement in double quotes and leave the display string as the raw value. That keeps the label list as "7", "3", which the existing assertion relies on. Routing the value through the grammar's STRING value converter would probably also work, but for plain alt identifiers simple quoting is enough and has less reach. The filter that drops "Direct_Analog" and the duplicate "7" is not touched, so the expected order stays "7" then "3".

In `ContentAssistTest`, I will keep the proposals array, check the labels, and assert that applying the second one yields `AFR7 = "3";`. While I am in that test, I will also pin down that "GPIO" appears only once among the in-config proposals, so that a duplicate would be caught.

The hover work goes with this. `GpioCfgHoverProvider` gets `_hover` cases for `Keyword`, `FieldType` and `Pin`, and other elements should get no hover. `HoverTest` therefore expects null over `IO MODER12` instead of the old default text.